The info_edit binding keeps a public rootView field that holds the dialog's root as a LinearLayout, and its bind method casts to that type. That ties the binding to one layout type even though nothing needs the field. The binding should expose only the title, two edit fields and two buttons, and still bind cleanly.

InfoEditBinding now stores the root it is given as a public LinearLayout rootView, and the bind path casts the view to LinearLayout when it builds the object. The root is only needed while bind looks up each child with findViewById. Keeping it as a typed field means any change to the layout's root element, or any root of another type, breaks at that cast. It also leaves a field that callers probably should not reach for. TimeDialogBinding has the same unused rootView, so I plan to remove it there too and keep the two bindings alike.

I will drop the field, its LinearLayout import and the constructor parameter. bind keeps its local rootView for the lookups and passes only the five children. The missingId reporting for absent ids stays as it is. Any caller that reads binding.rootView or uses the old six-argument constructor still needs a look, probably in InfoEditDialog. A Robolectric test should open the info edit dialog, check that its title, both edit fields and both buttons are bound, and check that cancel and OK still behave.